The generated Dagger provider factories do their null check on module results through a separate `checks.NonNullChecker` helper, not through the check Dagger ships for `@Provides` results. We want every factory to use Dagger's own check, so provisioning behaves consistently and these factories stop depending on that extra helper.

Right now `provideLoadPaymentsCoordinator` calls `instance.provideLoadPaymentsCoordinator()`, passes the result through `NonNullChecker.requireNonNull`, and casts it to `CustomerPaymentLoader`. The same pattern appears across the CoordinatorModule, EngageModule and FormatterModule factories. Some of them import the class, and some write out the fully qualified `checks.NonNullChecker` inline. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, which is rejecting a null coming back from a provides method. I'll swap to it instead of keeping a separate helper.

In each factory I'll replace the import or the qualified reference, keep the cast and the call shape the same, and update the Javadoc that names the checker. A null module return still fails at provision time. Only the helper that throws changes, so the exception message may differ. I still need to check whether anything else references `NonNullChecker` before it can go. A test should call each static provide method with a module that returns null and assert that it throws. It should also check that a non-null value passes through unchanged.